The private preference class that forces a 1080p, 1000000-bitrate high-quality setting for HLS devices is named with "HSL" instead of "HLS", which is confusing for anyone searching the transcoding service for HLS handling. This is part of a broader cleanup of misleading or unprofessional names across the codebase. Behaviour must stay exactly the same; only the naming should read correctly.

The class HackHighQualityForHSL in DmsTranscodeService is a private TranscodePreference subclass whose constructor calls super with QualityLevel.High, "1920x1080" and 1000000. It is instantiated in one place, when the target supports HLS (desiredContentType set to "application/vnd.apple.mpegurl") and the current preference is high quality. A comment in the resolution-matching code also refers to it by name when explaining that a match needs height 1080 and bitrate 1000000. The "HSL" spelling is simply a transposition of HLS, so I'll rename it to HackHighQualityForHls, using the same camel-case convention for acronyms as elsewhere, and keep the "Hack" prefix since the class really is a fixed override.

Because the class is private, the rename is confined to this file: the declaration, the constructor, the single `new` site and the comment. I should still search the project for the old name in strings or logs to be sure nothing else references it. No behaviour changes, so there is nothing new for a test to pin down beyond an existing check, if there is one, that a high-quality HLS target still gets the 1920x1080 / 1000000 preference.